In the address picker dialog, if I pick a province and a city, then go back to the province tab and choose a different province, the city I picked earlier still counts. When I close the dialog, the shop form can end up showing an address that mixes the new province with a city from the old one. Changing an upper level should clear the picks below it, so the address always hangs together.

Right now `onItemClick` stores the level-one pick in `mCurSelectOne`, moves to level 2 and requests cities. It stores the level-two pick in `mCurSelectTwo` and requests level 3. `onClickTv` only changes `mCurIndex`, so the deeper picks are kept on purpose. That is fine when you only look back at a tab. It goes wrong when you re-pick at a higher level, because `mCurSelectTwo` and `mCurSelectThree` still hold values from the old branch. Whatever builds the address from these fields then mixes the branches. Until the new request returns, the lower list also still holds the old items.

The fix belongs at the point of picking. A pick at level one nulls `mCurSelectTwo` and `mCurSelectThree`. A pick at level two nulls `mCurSelectThree`. Tab switching stays as it is, and I'll update its comment to say picks are dropped only when a higher level changes. Clearing in `onClickTv` would be wrong, because just looking back would then lose picks. Nulls may now reach code that reads these fields, such as the close handler, so that code probably needs a check. A test should pick 四川省 then 成都市, go back to `tv_one`, pick 广东省, close with `re_delete`, and expect the form to show only 广东省.